The FM band limits (875 to 1080) and the default tuning (917) are written out as bare numbers in several places: the live-nearby scan, the pocket radio, the radio block and the station block. They can drift apart. The band and the default should be defined once, so every part of the mod agrees on them.

In LiveNearby the scan loops over frequencies 875 through 1080 inclusive and asks the StationIndex for the entries on each one. The comment says this is 206 values, and that stations on any other frequency never count as live nearby. The radio and station block entities and PocketRadioState repeat 917 as their field default and as the load or codec fallback. There is even a comment asking people to change these together by hand. Frequency already exists and has clamp, so it is the natural home for the band bounds and the default. A separate constants class here would just be one more place to keep in sync.

In this file I swap the literal loop bounds for Frequency.MIN and Frequency.MAX. The loop stays inclusive, and MIN and MAX must equal 875 and 1080 so that clamp and this scan cover the same band. The other files take Frequency.DEFAULT in the same way. A test should pin MIN, MAX and DEFAULT to those values and check that clamp keeps results within MIN and MAX.